When someone stands still in a lift and rides from 1F up to 2F, the floor switches to 2F but the position stays on the 1F spot. It should move to the strongest upper-floor beacon, so the blue dot ends up where the user actually is on arrival.

In PositioningEngine, a floor change with the user standing still resets the estimator and tackController. However, firstRun is probably still true, because it is only cleared on some other path. My guess is that the first-run handling then keeps the old fix, or the reset does not re-seed from the new floor's beacons, so the position stays at the 1F location. I set firstRun = false in both floor-switch branches, the one using the local names and the one using this.*. Then the next cycle treats the new floor as established and takes the fix from the beacons it can hear. Before relying on this, I still need to check exactly how firstRun gates seeding.

The LocateTest scenario continues after locking the centre. It hears UPPER_BEACON readings at -81, -68, -81 for 16 seconds. It then asserts that the direction text reads "2F" and that the fix lies less than 3 metres from the beacon B22 at 11.580228, 48.135180. The test must also check that pausing still stops tracking.